After a puzzle board is solved, or a timed one is finishing, the result blink does not appear while the board waits for its closing scene. It only shows once that wait is over. Players should see the result at once, throughout the pause before the next scene.

In `Overlay.update` the call to `gameScreen.setBlink(solved)` runs only when the board is not sliding and is `solved` or `finishing`. It sits below the `waitTicks` check and the `timerCounter` branch. Both of those can return early. Any count above 1 returns, and the timer branch sets `eventFired` and returns. So during the wait before the closing scene the blink state is never updated. That wait is exactly when the result should be told.

The simplest fix is to move the blink block to the top of `update`, right after `eventFired` is cleared, so it runs on every tick whatever the wait state. The `!sliding` guard stays, so a tile still in motion does not start the blink early. Setting it each tick is harmless because the value only depends on `solved`. A test should solve a board and check that the blink is set during the ticks before the dialogue appears, not only after.